The settings screen, the settings store and the touchpad keep their once-per-process cached values in single-letter static fields. These are the sound switch, the vibration switch and the keyboard target mode, and the fields sit on a class with an unclear name in a package that has nothing to do with settings. Tests that reset or inspect these caches read as `m0_2.a` or `m0_2.c`, which says nothing. The caches should live in a clearly named holder that belongs to the app, with descriptive field names. Their caching behaviour must not change, and the tests should use the new names.

Right now `SettingsActivity` fills three nullable statics on `m0_2` the first time the screen opens. `a` holds "soundOn" and `b` holds "vibrationOn", both read from AppPrefs with a default of true. `c` holds "keyboardMode", parsed into a `TargetMode` with a default of AUTO. `SettingsStore.targetMode` uses the same null-means-unread rule on `c`. `SettingsSwitchListener` writes the new value to both the preference and the cache. The touchpad test helper also clears `d` and two booleans, `g` and `h_2`, that belong to the touchpad's sounds. None of these names says what it holds, and the class lives in a package unrelated to the app's settings. Every reader has to look each one up.

I'm moving these fields into a new `app.state.AppState` holder. It gets `soundOn`, `vibrationOn` and `keyboardMode`, plus the sound pool fields, `clickSoundId`/`alertSoundId` and `clickSoundLoaded`/`alertSoundLoaded`. The types stay the same: boxed `Boolean` for the two switches, so null still means "not read yet", and `TargetMode` for the mode. I'll keep them as plain public statics. I considered putting them behind getters or inside `SettingsStore`, but the activity, listener and tests all assign these fields directly, and tests null them out to force a re-read. Changing that access pattern would widen the change without adding anything. This step is only a rename, and the read-once-per-process behaviour stays exactly as it is.

`SettingsActivity` still imports `m0_2` after the switch, so something else there probably still uses it. That needs a look before anyone thinks about dropping the class. The other call sites move to the new names: `SettingsStore`, `SettingsSwitchListener`, the touchpad's sound code, and `TouchpadTesting.prepare`, which clears the caches, the sound pool and the loaded flags. The `setLeftButton` helper for a report's button byte goes into the same holder.

In this test class the change is mechanical, but the semantics have to survive it. `setUp` must null all three caches so each test starts with nothing cached. The comment on `pad()` should say it clears the `AppState` caches. The switch test does `prefs.getBoolean(...) || AppState.soundOn`. That unboxes the cache, so it depends on the listener having set it to a non-null value after the clicks. That held before with `m0_2.a`, and it still holds. The chained null assignment works the same way with two `Boolean` fields.

One edge case carries over unchanged. A stored "keyboardMode" that matches no constant still makes `TargetMode.valueOf` throw, in both the activity and the store. This is a pure rename, so I'm not touching that here.

The tests should pin down the same behaviour under the new names. After a first open, `cachesAreReadOncePerProcess` should see both switches cached as true and the mode as AUTO. Rewriting prefs and reopening should still show the cached values, both on screen and from `SettingsStore.targetMode`. Only after clearing the three fields should the new stored values appear. The keyboard-mode test should check that choosing the Android radio stores "SMART_TV" and sets the cache to `SMART_TV`. After the cache is cleared, the screen and the touchpad should both reflect that mode.